The callbacks in the edit-info screen take a bare boolean named `b`. That makes it hard to tell what a true or false result means when checking whether a phone number or email is already bound to another user. Give these parameters descriptive names so the existence checks read clearly. The current behaviour, toasts and update calls must stay exactly the same.

In EditInfoActivity, three anonymous listeners receive a boolean called `b`. One is the `onComplete` callback, which calls `requestBmobForUpdataUserInfo` and returns the trimmed text through an Intent when the value is false. The other two are `isExistUser` overrides from `BmobUtil.requestBmobForIsExistUser`. They show a "phone already bound" or "email already bound" toast when the value is true. In the email case the progress bar is also cancelled. A reader has to infer from the branches that `b` means "the user or value already exists". Naming it `isExist` states that directly.

This is a pure rename of a parameter local to each override. No branch logic, message text or call changes. Java doesn't tie parameter names to the interface declaration, so nothing else has to change to compile. The same names in the listener declarations inside BmobUtil, and in other callers, probably deserve the same treatment for consistency, and I'll check those.

No new test is really needed. The phone and email flows should still toast when the value exists and proceed otherwise, and the `onComplete` path should still update only when the value doesn't exist.